In Line's toNaElement method, the element being built is held in a one-letter variable named i. That name usually means a loop index, so readers have to pause to work out what it is. It should have a descriptive name. Behaviour must stay exactly the same.

toNaElement creates a "perf-line" NaElement and stores it in a local called i. It adds a line-name child only when getName() is non-null. It always adds color and type, then appends the data group's element and returns the result. The name i suggests an integer counter, not an XML-like node, so the method reads worse than it should. I'll rename the local to element, which says what it holds and matches the NaElement type.

This is a local rename only. The null check on getName, the order of the children, and the existing comment saying getType() may be null all stay as they are. Nothing outside the method can see the variable, so no callers need changes. The type line's odd indentation predates this and I'll leave it alone. A test only needs to confirm that the produced element keeps the same name and the same children in the same order, both with and without a line name.